The EPG category screen can crash on first load when the category list has fewer than four entries, for example only the three fixed ones with no real category. In that case it should show an empty channel list and the no-stream label instead of failing.

Today initAdapterLiveStream only checks that seriesCategoryGetterSetters is non-null and non-empty, and that preloaded live streams exist. It then reads index 3 of the category list to fetch that category's channels. The doc comment says the first three entries are fixed, so index 3 is the first real category. If the list holds three or fewer items, get(3) throws an IndexOutOfBoundsException and the screen crashes.

The smallest fix is to add a size greater-than-3 check to the existing condition that guards the stream lookup. When that check fails, streamsGetterSetters stays the empty list it was just set to, and setStreams runs as before. Going by the comment, that path is the one that shows the no-stream label, so the empty case reuses what already happens when there are no preloaded streams. I also update the doc comment to mention this case. A test should cover a category list of exactly three entries with live streams present and check that nothing throws and the stream list is empty. A second test with four entries should check that the channels for index 3 still load.